In the cosmetic details scene, the description label's alignment is given as a bare number (8). A reader cannot tell that it means left-aligned. The call should state its intent clearly. The visible layout, a left-aligned, wrapped description, must stay exactly as it is.

In `CosmeticDetailsScene`, the description under the cosmetic name is built with `GameContext.ui.createLabel(cosmetic.details().description, 8, true)`. That second argument is probably the label's alignment, and the third probably turns on wrapping. A literal 8 hides this. In libGDX's `Align`, left is the bit value 8, so the number most likely means "align left". It reads like an unexplained size or padding, though, and someone could "fix" it to the wrong thing.

I'll pass `Align.left` instead and add the `com.badlogic.gdx.utils.Align` import. That names the constant the code already relies on, and I expect no behaviour change because the value should be identical. I should still confirm that `createLabel`'s second parameter really is an alignment int. Rendering should look the same as before: the description wrapped inside the expanded, filled cell and aligned left.